The legacy-devices preset browser is still written against the old browser API: the old controller and context types, the old set-up and layout hooks, and the old names of the preset target's accessors. The rest of the library browsers now share one column-browser base with different hook names and session types, so this widget no longer fits that base. It needs to build on the current base and take the current session context and options types. Its visible result must not change: a results column first, then three filter columns, and the extra filter entries added after the inherited ones.

Today `createLegacyDevicesWidget` takes a `BrowserController` and a `BrowserContext`. It runs `init`, which calls `super.setUp` and then `finishInit`, then calls `completeSetup`, and when assertions are on it checks `isConsistent`. The layout hook is `buildLayout(ColumnLayout, ...)`. It casts the target to `PresetBrowsingTarget` and then adds four columns: a `MainColumnWidget` over `getResultsModel()` with weight 1.8, then three `ColumnWidget`s over the primary, secondary and tertiary filters. Each filter column is wrapped with `wrapColumn` and registered with `registerColumn`. The entry hooks append the insert model's primary and secondary extra filters with `ColumnWidget.createEntry`.

The shared browser base has moved on, and none of these names exist there any more. Set-up is now split into `initNode` and `postInit`. `postInit` builds a `ColumnContainer`, calls `addColumns`, then `addItems` for the primary entries and `collectSecondaryEntries` for the secondary ones. Columns are wrapped with `createColumn(ColumnSpec, fill, fill)` and entered into focus order with `initColumn`. The node type is reported by `getKind`. The session types are `SessionContext` and `SessionOptions`, and the preset target now calls its columns `getResults`, `getCategoryColumn`, `getPresetTypeColumn` and `getFileTypeColumn`. So the cause is simply that this subclass overrides and calls hooks the base no longer has.

I could add adapter methods under the old names on `AbstractLegacyDevicesWidget` and leave this class alone. But that keeps two vocabularies alive and hides which hooks the base actually calls. I will move this class onto the current names instead. The work is mostly mechanical, so the care goes into keeping the behaviour identical. The factory keeps its order: `init`, then `postInit`, then the assertion-only check, now made against `isValid`. `init` stays final and still runs the base set-up before `finishInit`. In `addColumns` the cast stays ahead of the super call, so a target of the wrong kind still fails before any column is added. The results column keeps weight 1.8, and filter columns are still added and registered in pairs. The filters map as primary to category, secondary to preset type, and tertiary to file type. The old primary-entry override becomes `addItems`, while `collectSecondaryEntries` keeps its name.

One detail matters here. Filter columns must be built with `ColumnSpec.create`, but entries must be built with `ColumnSpec.createFrom`. These probably differ in whether the result is marked as an entry, and swapping them would pass a compile while mislabelling items. The code comments still mention `buildLayout` and `isConsistent` by their old names. That is cosmetic, and I leave it alone for now.

Beyond this file, `AbstractLegacyDevicesWidget` probably needs to sit on the current base and expose `initNode`, `getInsertModel`, `finishInit` and `isValid`; that still needs a look. Every caller of `createLegacyDevicesWidget` must now pass the new session types. `PresetBrowsingTarget` must offer the renamed accessors along with `getPrimaryExtraFilter` and `getSecondaryExtraFilter`.

A test should build the widget over a `PresetBrowsingTarget` with null context and options, then pin down the following:
- `getKind()` returns DEFAULT, and the insert model is the same target.
- The container holds four children. The first is the results column, bound to `getResults()` with weight 1.8, and it is also the first registered column.
- The filter cells hold the category, preset-type and file-type columns, in that order.
- The primary entries are the inherited file-type entry followed by the primary extra filter, and the secondary entries are just the secondary extra filter.
- Entries report `isEntry()` as true and registered filter columns report it as false.
- `recordState` still records the session name.